The ticket payment error screen test still compares the displayed price with the ticket's old top-level `appliedPrice` field. Ticket data now carries its price in a `summary` object under `totalGrossPrice`. The test should check the screen against that figure, so that it verifies the amount the user actually owes.

Right now the test creates an unpaid ticket and opens `TicketPaymentErrorActivity` with that ticket id. It waits for `layoutRoot`, then asserts that the cents parsed from `tvPrice` equal `ticket(id).get("appliedPrice")`. The ticket JSON probably no longer puts the price there. It now lives in a nested `summary` object as `totalGrossPrice`, which is the gross total the screen is meant to show. Reading the old key would either fail or compare against a stale value.

I will read `getAsJsonObject("summary").get("totalGrossPrice").getAsInt()` and leave the comparison against `cents(...)` and the pay-button flow as they are. The fixture data probably changed alongside this, since the picker test now expects two cities. I still need to check that the fixture ticket actually has `summary.totalGrossPrice`, and that the activity binds `tvPrice` from that same field. The test should fix that the price shown equals the gross total in cents.